Several exception-message strings are built with a redundant `.toString()` call on what is already a `String` literal. This adds noise to precondition checks in the video item code, and in sibling screens and a serializer. Drop the redundant conversions and keep each message and throw behaviour exactly as it is now.

In VideoItemKt, two guard blocks build `message` from a string literal and call `.toString()` on it before throwing `IllegalArgumentException`. The first is the "request.target must be null." check, reached when `request.c` is non-null. The second is the "invalid weight 1.0; must be greater than zero" check. On a `String`, `toString()` returns the same object, so the call does nothing. I drop it and keep the local `message` variable, so the code still reads the way it does now. I considered folding the literal straight into the constructor, but keeping the variable is the smaller edit here.

Nothing changes in behaviour. The conditions, the message text and the exception type all stay the same, so no edge cases shift. The same cleanup belongs in ModelConfigScreen, PracticeScreenKt and Float3Serializer. In Float3Serializer, `g.toString().toString()` collapses to a single `toString()`, and the builder gets a clearer name. A test only needs to assert that a non-null request target still throws `IllegalArgumentException` with the message "request.target must be null.".